The write, values and read methods in ArraySlots each start by computing a local value that nothing ever reads. It adds noise, can trigger unused-variable warnings, and makes the methods harder to follow. The methods should be free of this dead computation, with behaviour unchanged.

In write, values and read, the first statement declares a local named unused and assigns it 2 % 2. No later statement in those methods reads it. The real work starts right after: a step is built from branchSeed or branchState plus a constant, stored back modulo 128, and its parity picks a branch. The leftover local has no side effects, since it is a constant expression held in a local, so dropping it cannot change what any of the three methods does. That is why I delete it outright rather than renaming it or folding it into the step arithmetic.

Other methods in this class, or similar slot classes elsewhere in the project, probably have the same line, so they still need a look. Tests should pin down that, for the same starting values, branchSeed and branchState end up the same after each call and the items arrays are handled as before.